The checkout order submitter still depends on the old billing repository in the `billing` package. Billing callers elsewhere are moving to one shared billing repository, and this one needs to follow. Order placement should keep working and should still fall back to the error result.

`OrderSubmitter` imports `billing.BillingRepository` and calls `placeOrder(cardId, startDate, cartProductId, payAmount)` inside a try/catch. Any exception is logged under the class's simple name and becomes `AlriTiaResult.ErrorAlriTiaResult`. The shared interface in `repository` offers `getAlriTia(accountNumber, period, tenderId, state)`, which takes four strings and returns `AlriTiaResult`. I could keep an adapter that exposes `placeOrder`, but then two repository types would live on. So I switch the import and call `getAlriTia` directly. The result type and the catch path stay as they are.

The argument mapping is the risky part. The arguments are passed by position, so cardId lands in accountNumber, startDate in period, cartProductId in tenderId and payAmount in state. The names do not clearly match, so I need to check that the implementation reads them in that order. Dependency injection also probably needs to bind the new interface. A test with a fake repository should confirm three things: a result passes straight through, the four arguments arrive in order, and a thrown exception gives ErrorAlriTiaResult.